On the product list, when a search (for example a price filter) finds nothing, the "没有找到相关商品" notice appears. If the filter is then cleared and the search is run again, goods come back but stay hidden. The list should show again whenever a search returns goods.

In ActProductList the result callback probably hides llListGoods and shows tv_nodata when a search comes back empty, with footer handling nearby. It has no path that restores the views when later results arrive. Once a search has produced an empty result, the list therefore stays hidden for every search that follows, even though the adapter is filled. I will add an else branch next to that handling that makes llListGoods visible and hides tv_nodata again, just before prv.refreshComplete(). I could instead reset the views each time a search starts, but that would briefly hide the screen and would have to be repeated at every place a search is triggered. The callback is where the outcome is known, so the state belongs there.

I need to confirm that the else branch runs only when a page actually holds goods. It should not fire for a later empty page of an otherwise full list. The test should run a price filter that returns nothing and assert the notice appears. It should then clear etStartPrc and etEndPrc, search again, and assert llListGoods is VISIBLE.